In the lobby picker, every league item shows the live-draft indicator whenever any sport has live drafts. A league whose sport has no live drafts should not show it. Each league item should reflect only its own sport's live-draft availability, so users aren't misled.

Right now, inside the mapNotNull over dkSportGroup.leagueGroups, each valid league group gets an item view model from itemFactory.createItemViewModel. hasLiveDrafts is passed as model.liveDraftSports.isNotEmpty(). That value is identical for every league, and the comment even says so. So a single sport with live drafts lights up the flag on every league. The flag should depend on the league group's own sport. The least invasive fix is to match entries in model.liveDraftSports against leagueGroup.sport.key by their sportKey, using any. I'd rather not change the factory signature or precompute per dkSportGroup, since a sport group could probably contain leagues of different sports. Leaving the check per league keeps it correct either way.

A few edge cases. An empty liveDraftSports still yields false. Invalid league groups still map to null. It's worth checking that sportKey and sport.key use the same format and case, otherwise nothing will match. The comment needs updating to match the new behaviour. A test should build a model with live drafts for one sport only. It should then assert that leagues of that sport get hasLiveDrafts true and leagues of other sports get false.